In QuestionDetailAdapter, the method that creates view holders assigns each new holder to a local variable and then returns it on the next line. This happens in every view-type branch: header, answer, empty, load-more and divider. The extra locals add noise and trip the "local variable could be inlined" warning. Tidy the method so each branch returns its newly built holder directly. Nothing should change in behaviour: the same holder types, layout params and null fallback as today.

The holder-creation method in QuestionDetailAdapter branches on viewType: TYPE_HEADER (probably, the first branch starts above what I'm touching), TYPE_ANSWER, TYPE_EMPTY, TYPE_MORE and TYPE_DIV. Each branch builds a view and then wraps it in a holder. The wrappers are QuestionHeaderHolder, AnswerHolder, EmptyHolder, RecyclerMoreHolder and RecyclerDivHolder. Every branch stores the holder in a local (holder, or loadHolder in the more branch) that is used only by the return right after it. Each local is declared inside its own branch block and nothing else reads it, so it carries no meaning. The IDE flags all of them.

I'll return the constructor call directly in each branch. The alternative would be one shared holder variable declared before the if-chain with a single return at the end. That fits the existing trailing return null, but it adds a mutable variable and breaks up branches that are currently self-contained. Inlining is smaller and reads better. Everything before the return stays untouched. That covers the LayoutParams set on the header view, the min-height calculation in the empty branch, the inflation of list_load_more and recycler_holder_div, and the final return null for unknown types. The order of construction also stays the same, so no side effects move.

Nothing outside this method depends on those locals, so no other code needs changing. No new test is warranted. The existing adapter tests, or a quick run of the question detail screen, should still show the same holder class for each viewType and null for an unrecognised one. That confirms the rewrite is purely cosmetic.